The cash-bag withdraw screen opens the holding selector with a bare literal 17 as its request code, and other screens repeat that number. We want it to use the selector's shared request code so every caller and every onActivityResult case stays in step if the value changes.

Right now the tvMoneyInfo click in CashBagWithdrawNormalActivity starts CashBagHoldSelectActivity for a result, passing FundInfoActivity as "aClass", with a result of -1 and the literal request code 17. This screen has no onActivityResult case for that code, so the result is ignored, and the comment above the call says so by naming 17. The same literal shows up in the celerity withdraw screen, in CashBagTransferInfoActivity and in CashBagActivity. There it has to match switch cases, and a silent mismatch would drop a refresh or a selection.

I am referencing CashBagHoldSelectActivity.REQUEST_CODE instead of adding a private constant here. Keeping one owner means every caller shares the same value. The comment becomes generic because the number no longer appears at the call. Behavior should not change if REQUEST_CODE is still 17, so I need to check that. I also need to check that it is a compile-time constant, because other files use it as a switch case.